The morning alarm notification code in AlarmReceiver calls the notification builder through methods all named `a`, which do not match the public NotificationCompat.Builder API and are unclear to read. It should build the same notification with readable, supported calls so it compiles and behaves predictably.

When the alarm fires, AlarmReceiver creates a PendingIntent for an activity, asks buildNotification for a NotificationCompat.Builder, turns it into a Notification, and posts it under AlarmScheduler.notificationId. Inside buildNotification, the builder is set up through a chain of overloads all called `a`, and the final Notification also comes from `a()`. The arguments show the intent: a PendingIntent, a drawable id, a title string and a boolean. These line up with setContentIntent, setSmallIcon, setContentTitle and setAutoCancel, and the last call lines up with build(). I am replacing each one with its named counterpart instead of wrapping or keeping the overloads. Relying on the argument type to pick an overload hides which setting is changed and ties the code to names that are not part of the documented API.

I am keeping the deprecated single-argument constructor, the @SuppressWarnings, and the cast back to NotificationCompat.Builder, because they are separate concerns. Other classes probably use the same `a` pattern and need a look too. A test should check that the posted notification has the title "Morning Notification", the arrow_up_float small icon, auto-cancel set, and the expected content intent.